The `order` field on `Reminder` does not hold an ordering. Its sign records whether a parent is expanded or collapsed, and its magnitude records the subtask count. The name misleads anyone who reads or edits the subtask, expand, selection-count or drag logic. The field should be named for what it holds, and app behavior must not change.

In the check-click handler, when a reminder has incomplete subtasks, the code compares either totalSubtasks (with showCompleted) or subtaskCount (otherwise) against the reminder's `order`. Elsewhere, the same field has its sign flipped on expand and collapse, is summed into selection counts when negative, and gates drag re-parenting when it is zero. TaskCursor sets it to -999999 from a bit of islogical. None of these uses is about ordering. I am renaming the field to `subtaskCount` on `Reminder`, not adding a separate field for expand state. Splitting the sign out into its own field would mean reworking every one of those sign-based reads, which is a behavior change. I only want clarity.

In this file, the comparison and the comment that explains it both need to read `subtaskCount`. The other users change the same way: the Reminder constructor, TaskEventDetailFragment, TaskCursor, MultiClickListener, the drag callback, the click listener and the view holder. Any persistence or serialization that names the field still needs a check. A test should pin that toggling a subtask's check still produces the same x for expanded, collapsed and showCompleted parents.